When a title-marked run appears in body text, the wrapped layout makes that line as tall as the title font. Line pitch then varies with the font, so measured heights and page fitting drift from the fixed per-line pitch. Every line should be lineHeight + spacing apart in all fonts. A linked font's glyphs should still sit on the line's bottom and wrap by their own widths.

Today the measuring loop in TextRenderer tracks `tallest` per line, along with a `spaceTallest` snapshot for wrap-back at spaces. It stores this in `lineHeights` and sums `tallest + spacing` from a starting height of `-spacing`. So a line that holds a `Heading` run costs the title font's lineHeight, not the main one's. That makes measure disagree with the count-based heightForLines that paging probably relies on. The simplest fix is to drop the per-line height tracking altogether and return heightForLines(lineCount). I also remove `lineHeights` from the fields and from grow(). The drawing code probably still reads lineHeights somewhere, so I need to check it and place linked-font glyphs on the bottom of a fixed-pitch line. The class comment needs updating to match.

The old test pinned the title-tall line, so it has to go. The new test should check that "WWW WWW" fits one line at exactly its main-font stringWidth and measures lineHeight. The same text wrapped in title markers, at that same width, should measure heightForLines(2). That proves title glyphs wrap by their wider advances while each line still costs only the uniform pitch.